The timetable jobs test for editing a period covers only the rejections: when choices are checked in order and when a section would be double-booked. Nothing checks that a free ("Lesiure Hour") period can actually be given a class, or that resetting it to leisure frees it again. Extend the existing test so both paths are covered and regressions in the success path are caught.

Today `choicesAreCheckedInOrderAndASectionIsNotDoubleBooked` opens Monday's third period (index 2), tries to book VI A English there, and waits for the toast "VI A already has a class in this period". It then backs out and checks that Monday still reads VI A Mathematics, VI B Mathematics, Lesiure Hour, Lesiure Hour. The test only proves that a bad edit is refused. It never proves that a good edit lands. I will keep the rejection step, drop the back-out, and in the same slot pick a section that is free, VII A Science. Staying in the same slot and the same screen also shows that a rejected attempt does not block a valid one afterwards.

A successful save probably restarts `TimeTableActivity`, which is why I use `next(timetable, TimeTableActivity.class)` and read periods from that new instance. The third period should then read "VII A - Science". Next I reopen that period, tick `cb_leisure_hour`, press `bt_save`, wait for another fresh activity, and assert that index 2 is back to "Lesiure Hour". I keep that spelling because the test has to match what the app displays. I rename the test to cover the new behaviour. This only touches the test, so the existing helpers (`edit`, `openPeriod`, `click`, `next`) need to support these steps as they are.